The list fragments, adapters and data helpers carry a lot of dead weight that makes them harder to read than they should be. There are locals assigned once and returned straight away, a null check on a variable that was just set to null, list views fetched and never used, and temporaries that only rename a getter's result. The goal is to tidy this up across the UI and data classes so the intent of each method is obvious at a glance, while keeping behaviour exactly as it is today: the same headers, adapters, ordering and network calls.

In CouponsListFragment, setupSlideListHeader declares listHeader as null and then checks whether it is null. That check is always true, so the whole block always runs. It inflates slide_layout, wires the ViewPager to an ImagePagerAdapter built on the activity's support FragmentManager, configures the UnderlinePageIndicator, and stores the header in ContextHolder for the rotation timer in onResume. The wrapper looks like a guard, but it is a local that can never hold a value at the check. A reader could easily think the header is cached somewhere and reused. I want that misreading gone, so I'll drop the variable-then-check and inflate directly. All the statements still run in the same order, including setListHeader and addHeaderView.

The same fragment has smaller noise. newInstance and getListView assign to a local only to return it. In the load callback, a PullToRefreshListView is fetched into a variable nobody uses, and couponsReverse is only an alias for getCoupons(). The comment says the list is reversed once where it is loaded, so the alias name wrongly suggests a reversal happens here. Passing getCoupons() straight to the CouponListAdapter makes that clear. I'll keep the comment, because the ordering rule it states is still true.

I'm tempted to go further: cache getListView(getView()), which is called repeatedly in that callback, or actually reuse the header across calls. I'll hold back, since either would change lifecycle behaviour and this pass is meant to be behaviour-neutral. Removing the unused getListView call costs nothing. It is only a findViewById and the result is never read, so no side effect is lost. CitiesListFragment.initList has the same stray getListView call, and I'll remove it for the same reason.

The other files follow the same pattern. Each BaseModelAdapter subclass's createView can return View.inflate directly. In DataManager, the get and post operations can return the HttpClient result directly, without the null-initialised results local. The IOException still propagates, because launch keeps its throws clause. CategoryFilterFragment and ShopPopupActivity can call their singletons inline. ShopPopupActivity then calls ContextHolder.getInstance() twice, which is fine for a singleton. requestWindowFeature must stay before setContentView, as its comment says.

No existing test is likely to cover these paths, so I'll rely on the fact that the code is equivalent. A useful check is that the coupons list still ends up with exactly one slide header. That header should be the same instance stored in ContextHolder, so onResume can still find its pager. The adapter should receive the same list object that getCoupons() returns, in the same order. Loading the list twice should not flip its order. For DataManager, I'd check that get and post still return the raw response string and still let IOException through.